In SuggestedFragment the list view `dataXRV` is declared as a plain RecyclerView. Yet every pull-to-refresh, load-more, no-more and header call casts it to XRecyclerView, so the field's type and its real use disagree. The casts clutter the loading, refresh and upgrade paths. They also hide a runtime dependency: the layout must supply an XRecyclerView, and a mismatch would only show as a cast failure when one of those calls runs. I want the field's type to state what it is, with the casts gone and behaviour unchanged.

The fragment injects `dataXRV` with `@ViewInject(R.id.dataXRV)` as a `RecyclerView`, and a comment admits the mismatch. The comment says every XRecyclerView call casts it, so the layout view must be an XRecyclerView. The cast appears in `LoadData` for `loadMoreComplete` and `setNoMore`, and in the `onFinished` callback for `refreshComplete`. It appears in `OnUpgradeSuccessEvent` for `removeHeaderView`, and in `initUI` for `setLoadingMoreEnabled`, `setLoadingListener`, `setPullRefreshEnabled` and `addHeaderView`. Only `setLayoutManager`, and passing the view as the parent to `inflate`, use it as a plain RecyclerView.

The cause is the declared type. Since the class implements `XRecyclerView.LoadingListener` and passes `this` to `setLoadingListener`, the fragment already depends on XRecyclerView. The RecyclerView declaration gives no flexibility. It only moves the type check from the field to every call site.

I'll declare the field as `XRecyclerView` and drop each cast. The other route would be to keep the field and put the casts into one helper getter. That still needs a cast and still leaves the field lying about its type. The comment about the cast becomes obsolete, so it goes too.

On edge cases: the injection framework assigns the view found by id, and the casts already assume it is an XRecyclerView. Failure behaviour barely changes. Any layout that breaks after the change would already throw on the `setLoadingMoreEnabled` cast in `initUI`. I believe XRecyclerView extends RecyclerView. If so, `setLayoutManager` and using the view as the `inflate` parent still work, because an XRecyclerView is a ViewGroup. I should still check the layout XML for `R.id.dataXRV` to confirm it names XRecyclerView. The existing comments about the early return for non-gold users and the scroll listener stay as they are, and nothing else in the fragment needs to change. Related files, such as ImageDetailFragment's `findViewById` calls and SignPickFragment's float division, get the same tidy-up of redundant casts. SignPickFragment's `centerX` was already computed in float, since it divides by `2.0F`.

No logic changes, so a test only needs to confirm behaviour is the same. The fragment should inflate and bind without error. For a non-gold user the header should be added, and the early return on page 1 should stop the load-more footer. A short page of fewer than 15 items should set no-more to true, and a full page should set it to false. Refresh should finish in `onFinished`. After an upgrade event the header should be removed and loading should restart from page 0.